Each screen that talks to the backend carries its own full endpoint URL as a string literal. The hosts differ between screens, and repointing the app means editing every call site. Endpoints should come from one central place so they stay consistent and are easy to change.

Right now this activity builds its address-list request by passing a hard-coded full URL string to HttpSender, with the userId and pageIndex in the map. Other screens do the same for address removal, the bank type list, repay query, project list, project dynamics, wallet and feedback types. Their hosts are not all the same, so a change of server means hunting literals across many files, and a typo can slip in silently. The fix is to take the endpoint from a constant in the application package's HttpUrl class, here ADDRESSQUERY, and import it.

I keep the HttpSender call, the request name and the listener untouched so behaviour changes only if the constant's value differs. One thing needs care: several files currently point at different hosts, so each constant's value must be checked so that no screen quietly moves to another server. The same query constant is reused by the person-address screen, so both share one definition. A test should confirm that the request still reaches the address query endpoint with the same parameters.